The house tab lists entries for second-hand and rental listings, publishing, search and new-home projects. It offers no way to reach the 知了百科 encyclopedia page or the news of the agent's city. Agents who want to read about the market, or share an article with a chat friend, have no route from the app's main tabs. The house tab should gain two entries. One opens 知了百科 in the in-app web view, with its title. The other opens a paged list of the city's news, where each article can be opened and shared.

Today HouseTabFg wires the view ids in ENTRIES to one onClick. That handler starts the list and search screens directly. Anything it does not match falls through to the publish branch, which first calls verifyId on the hosting IfengBaseActivity. So any new entry needs its own branch ahead of that fallthrough. Otherwise tapping 百科 or 资讯 would be treated as publishing and would demand identity verification.

For 知了百科 I reuse WebActivity the same way the calculator is opened elsewhere: a "title" extra, "type" set to true, and "webUrl" taken from a server-configured AppConfig.baikeUrl rather than a hardcoded address. News is different. It needs a list screen of its own, NewsActivity, which pages news/list by the agent's cityId. When a row is tapped, that screen hands the NewsBean to WebActivity so the share action has the item. That is why the baike intent carries no newsBean; only articles are shareable. The layout needs ll_baike and ll_news views, and AppConfig needs the baike URL. Both are outside this fragment and still need a look.

For tests, HouseTabTest should click ll_baike. It should then assert that WebActivity starts with AppConfig.baikeUrl and that the "type" flag is true. WebTest's share case should go through the real path: open MainTabActivity at the house tab, click ll_news, pick a row, and share it to a chat friend. It should no longer build a NewsBean by hand.